The edit-label presenter spells two of its own names wrong. The field holding the choosable labels is called mChoostLabelList, and the local variables holding the user's preference are called userPrefenrenceBean. These typos make the code harder to read and search, and they invite more misspellings as the class is touched. Please fix the spelling of these presenter-internal names so they read as "choose" and "preference". Behaviour must stay exactly the same. The view contract's method getUserPrefenrenceBean should keep its current name, because other classes implement or call it.

The presenter keeps two lists. mMyLabelList holds the user's labels, and the choosable list holds whatever the server's orglid gives that is not already among my labels. The choosable list is spelled mChoostLabelList everywhere it is used. That covers makeChooseLabelList, makeLabelData, deleteMyLabel, the add-from-choosable path that shows myLabelMoreThanTenDialog when full, and getChooseLabelCount. In makeMyLabelList and makeLabelData, the local that holds the result of mView.getUserPrefenrenceBean() is named userPrefenrenceBean. Nothing here is a functional bug. The names are just misspelled, and the misspellings spread every time someone copies them.

I want the fix to be a pure rename inside this class. The field is private, so renaming it to mChooseLabelList cannot affect any other file. The locals are method-scoped, so renaming them to userPreferenceBean is equally contained. Every reference has to move together, or the class won't compile. A missed spot is therefore caught at build time rather than turning into a silent behaviour change.

The one name I deliberately leave alone is the contract method getUserPrefenrenceBean. It is spelled the same wrong way, and the consistent thing would be to fix it too. But it belongs to the view interface, so at least the view implementation and possibly other callers depend on it. Renaming it means touching the contract and every implementer, which is a wider change than this cleanup calls for. So the local variable gets the correct spelling, and the method call it is assigned from keeps the old one. That mismatch looks odd, but I accept it. A separate change can take on the interface.

I need to be careful that no expression or ordering shifts along with the names. The top-up logic in makeLabelData still fills my labels to 10 from the head of the choosable list and removes index 0 the same number of times. The toast condition still tests for a null bean, a non-empty toplid, or a non-empty interestlid. deleteMyLabel keeps its size > 5 or empty-choosable guard. Its early return when the last position is deleted with nothing choosable stays, as does the move of the removed bean onto the end of the choosable list. In the add path, the notifyRangeChooseLabelList call still receives position and size minus position, computed after the remove. I also keep the existing comments intact. The Chinese comments on the field declaration and the method doc stay as they are.

Other places could also mention the old field name, for example reflection, string-based lookups, or ProGuard rules keyed on field names. For a private field in a presenter that seems unlikely, but a quick project-wide search for mChoostLabelList is cheap, and I will do it before calling the change done. The same search for userPrefenrenceBean should only turn up the contract getter, which stays.

Since behaviour is unchanged, a test should confirm that the observable results are identical before and after the rename. Given a preference with toplid "a,b" and a server bean whose orglid has more ids, the presenter should produce my labels in order, topped up to 10. The choosable list should hold the remainder with no overlap, and getChooseLabelCount should match its size. A second test case: a preference that exists with both toplid and interestlid empty should suppress the toast. A third test: deleting a label when nothing is choosable and the position is the last one should do nothing. If those pass unchanged, the rename is safe.